InspectionRepositoryFactory2 and its sibling factories are typed against two interfaces with unclear names, b_2 from c.c and a_2 from e.a. That makes the dependency wiring hard to read, and it does not line up with the standard Dagger and javax.inject types used by the rest of the graph. These factories should be expressed as an ordinary Dagger Factory taking javax.inject Providers. Each get() should still build a fresh instance from the current provider values, and nothing should be cached, so that the code is readable and works with standard injection.

Right now InspectionRepositoryFactory2 implements b_2<InspectionRepository2>. It holds four a_2 providers, for InspectionRepository, InspectionConverter, Handler and Executor, and it exposes a constructor plus a static create() that returns b_2<InspectionRepository2>. The class comment says each get() builds a new InspectionRepository2 and reads every provider at that moment, with no caching. I want that behaviour kept exactly. The problem is only the types: b_2 and a_2 tell a reader nothing, and they keep this class outside the vocabulary of dagger.internal.Factory and javax.inject.Provider.

There is a cheaper alternative: keep the a_2 fields and adapt them into Provider at the edges, or wrap this factory in a Factory shim. I'd rather not. A wrapper layer hides the real contract and doubles the types someone has to trace. So I'm changing the imports, the implemented interface, the four field types, the constructor parameters and the create() signature directly. Field names and parameter order stay as they are, so call sites only see a type change. I still need to check the get() body and confirm that the method it calls on each field has the same name on javax.inject.Provider. If it doesn't, the body changes too.

This isn't a one-file change. ServiceRepositoryFactory, CarInspectionRepositoryFactory, RemoteUploaderFactory and DamageRepositoryFactory follow the same pattern and get the same treatment. Anything that calls create() or the constructors with a_2 instances also has to pass Provider values now, and the component wiring needs a look for that. A test should check that create() returns a Factory whose get() gives a distinct InspectionRepository2 on each call. It should also check that every provider is read at get() time and not at construction, for example by counting provider invocations across two get() calls.